The helpers that update the weather home screen still reach the fragment's view binding through an old getter call. They should use the fragment's binding property directly, so the wave loading indicator keeps showing the score and the project builds with the reworked binding access.

Right now this updater returns early when `fragment.view` is null. Otherwise it fetches `wwpIndices` through `fragment.getBinding()` and lazily creates `MultiAction.instance` with 7. It then sets the wave color from `MultiAction.getScoreColor(score.element)` and the progress from the same `score.element`, going through `getBinding()` a second time. The fragment's binding access is being reworked into a plain `binding` property, so both calls move to `fragment.binding`. I'm not keeping a `getBinding()` function next to the property, because in Kotlin that would probably clash with the property's own JVM getter, and property access is the normal form anyway.

The `fragment.view == null` guard must stay in front of any binding access. The binding is probably only valid while the view exists, and the delay can outlive it. Here the `wwpIndices` id stays as it is. The hourly scroll helper does need `hourlyList` renamed to `rvHourly`, and other callers of `getBinding()` still need a look. A test should check that a late update after the view is destroyed does nothing. It should also check that with a live view, both the color and the progress follow `score.element`.